BaseRenderer sets its pending position to the bare literal -9223372036854775807L to mean "no pending position". A reader cannot easily tell that this value is the media library's "time unset" sentinel. The renderer should express that meaning by name so it clearly matches the rest of the playback code.

BaseRenderer assigns -9223372036854775807L to pendingPositionUs in three places. The constructor does it. The update path does it when the timeline no longer holds the period for mediaPeriodId, meaning getIndexOfPeriod returns -1. It does it again at the end of that path, when no pending position is computed. That number is Long.MIN_VALUE + 1, which is what androidx.media3's C.TIME_UNSET holds. Written as a literal, it looks like an arbitrary magic number and is easy to confuse with the Long.MIN_VALUE that readingPositionUs starts at. I will import androidx.media3.common.C and use C.TIME_UNSET in all three spots. This is better than a private constant, because the same sentinel also shows up in PlayerLoadErrorPolicy.getRetryDelayMsFor and in TaskRunnable's position and controller.update calls. Those should all use the library name, not a local copy.

The numeric value does not change, so behaviour stays identical. readingPositionUs stays at Long.MIN_VALUE, which is a separate sentinel and must not be folded in. Whatever compares pendingPositionUs against the sentinel probably needs a look so it reads the same way. A test should assert that pendingPositionUs equals C.TIME_UNSET after construction and after the period disappears from the timeline.